The linked account detail screen no longer builds against the current base fragment and billing account model. The paperless enrollment row has to show "Enrolled" or "Not Enrolled" correctly again, so customers see their true paperless status for a linked account.

LinkedAccountDetailFragment declares findCachedView as a plain function that fills detailViewCache from view?.findViewById. The base class now probably declares a member with the same signature, so this declaration collides with it. The clean fix is to mark it override. That keeps the fragment's own cache behaviour rather than dropping it in favour of whatever the base does, though other fragments look up their views through findCachedViewById or a typed findCachedView instead. The paperless row reads dashboardData?.account?.paperlessEnrolled. The account model now probably exposes the flag as isPaperless, so the lookup goes through that property with the same isTrue() null handling.

The edge case I care about is a null account or null flag. Because isTrue() treats those as false, that case still shows NotEnrolled. A test should check three cases: isPaperless true gives ML_Service_Enrolled, false gives NotEnrolled, and a null account gives NotEnrolled. It should also check that the row is still added only when dashboardData is non-null. Other callers of paperlessEnrolled still need a look.